Some cards in the credit card list have a background image URL but no heading, and they show no background image. Visibility should depend only on whether a bgImageUrl exists. Then any card with an image URL shows it, whatever its heading.

In EzCredCardHolder's binding, a check earlier in the method decides bgImage visibility from bgImageUrl. A later block then sets bgImage again. That block makes bgImage VISIBLE and loads it with ViewUtils.loadImageWithPlaceholder, but its condition tests it.heading, not the URL. Because it runs last, it overrides the earlier decision. The result is that a card with a bgImageUrl but an empty heading ends with bgImage in its else state, which the comment describes as GONE. A card with a heading but no URL gets VISIBLE plus a load call with an empty URL.

The narrowest fix is to make that later condition test bgImageUrl, so both checks agree. I am not removing the duplicate block, because the else branch and its surroundings may do other work I would want to check first. Heading handling for headingIcon stays as it is. A test should bind a card with a URL and no heading and expect bgImage VISIBLE. It should also bind a card with a heading and no URL and expect bgImage hidden.